The field that holds the list of ranges in AtomRange is called `hset`. That name suggests a hash set, but the field is actually an ordered LinkedList of IntegerPair. Anyone reading the class is led to expect set semantics such as no duplicates and no order, and the class has neither. The wanted outcome is a field name that says what the field holds: an ordered collection of ranges. Behaviour must stay exactly the same. Similar misleading field names in related classes should get the same treatment.

AtomRange keeps its data in a private LinkedList<IntegerPair> named `hset`. Every method goes through that field. addRangeElement and addRange append to it, and addRange first returns early when start > end. getNextRange lazily creates an iterator over it and drops the iterator once it is exhausted. getRange wraps get(i) and returns null on IndexOutOfBoundsException. getSize returns its size. toString and isValid index through it. Nothing in the class relies on hashing or uniqueness. Order matters, because getRange(i) and the walk in getNextRange both depend on insertion order. So the name actively misleads, and I'll rename the field to `ranges`.

The field is private, so the rename stays inside this class and the public API does not change. Keeping the name and adding a comment would leave the confusion at every use site. Actually switching to a set would change behaviour: ordering, duplicates and index access would all differ. A pure rename is the right scope. I have to replace every occurrence, including the iterator creation and both loops. The javadoc on `iter` already describes it as walking the ranges, so that comment stays correct as it is. The `ip.end` direct field access in isValid is untouched by this. I'll leave it alone.

The same pattern of misleading names shows up elsewhere, so I'll fix those alongside this. ResGrpTableModel's `hashSet` becomes `validResCodes`. PDBLine's coordinate array `x` becomes `coord`, which also ends the clash with the `x` parameter in putX. No test should change behaviour. The existing expectations should still hold: insertion order through getRange and getNextRange, null for an out-of-range index, and the start > end rejection in addRange.